The item-list code in MainActivity reads as if it were copied from player-handling code. The item add/delete methods take a parameter called "username", the generic preference reader builds a list called "players" out of "player" strings, the item dialog's array is a singular "name", and the ad listener callbacks use placeholder parameters like arg0 and arg1. Anyone maintaining the item feature is misled about what these values are. Please give these names meanings that match what they hold, with no change in behaviour. The stored preference data and its format must stay exactly as they are.

MainActivity keeps an in-memory itemlist that is mirrored into SharedPreferences as a JSON array under the "itemlist" key. addItemToList appends a string and rewrites the preference. deleteItemFromList first reloads the list from preferences and then walks it, removing each match with remove(i--) and rewriting preferences after every removal. getStringArrayPref is generic: it takes any key, parses the stored JSON and collects optString values, yet its locals are called players and player. SelectItemDialog snapshots itemlist into an array called name. Nothing here is broken. The names simply say the wrong thing, and a reader could easily believe deleteItemFromList removes a user.

I want a rename with no behavioural effect. The item methods get a parameter named item. getStringArrayPref gets values and value, because it is shared and should not be tied to one kind of data. The dialog array becomes names, since it holds many entries. The AdListener overrides get ad and error in place of arg0 and arg1. I am leaving the method names alone. Renaming addItemToList or deleteItemFromList would mean updating every caller, and those calls still need a look across the project. Parameter and local names, by contrast, are invisible to callers. The overrides keep their signature types, so they still implement the interface.

I have to be careful not to shadow anything. Inside SelectItemDialog the listener's onClick uses which to index into the snapshot. If that body refers to the old array by name, it has to be renamed along with the declaration or it will not compile. I need to check the rest of the method for other uses. The same goes for any later reference to username inside the two item methods, though their bodies look short. The preference key string "itemlist" and the PREFS_NAME lookup must not change, otherwise saved items would disappear on upgrade.

I am not touching the existing comments. The one about the dialog snapshot and the one saying preferences are the source of truth both still hold after the rename. The per-removal writes in deleteItemFromList and the optString fallback to an empty string also stay as they are, because this is only a naming pass.

For tests, the useful check is that behaviour is identical. Adding an item and reading the "itemlist" preference back should give the same JSON array as before. Deleting a value that appears more than once should remove every occurrence, including adjacent duplicates. getStringArrayPref should return an empty list when the key is absent. A successful compile is the main guard against a missed reference.